The JS-bridge data classes in AppWebCommunicator (AppWebkitParamsOfJs, JsDataParams and JsAuthorObj) get their Parcelable support only from the kotlinx.parcelize annotation. We want this code to stop depending on that plugin-generated code. All three classes must stay Parcelable and keep working wherever they are put into intents or bundles. Every field, including nullable strings and the nullable scroll-lock booleans, must come back intact after a trip through a Parcel. Public construction and the existing Gson/JSON behaviour must not change.

Today the three nested data classes carry @Parcelize. The compiler plugin generates writeToParcel, describeContents and a static CREATOR for each one. Nothing else in the file touches parcelling, so without the annotation and the kotlinx.parcelize import none of them has a working Parcelable implementation. The need is probably part of a wider move away from the parcelize plugin. Other files in the same effort also change form, such as the @JvmField adapter fields and a plain Bundle-filling class, though their exact motivation is not mine to state here.

I am writing the Parcelable contract by hand for each class, importing android.os.Parcel. For the CREATOR I will use a companion object named CREATOR that implements Parcelable.Creator. Kotlin emits a static CREATOR field for a named companion, and that is what the framework looks up reflectively. An unnamed companion with a @JvmField val CREATOR would also work, but the named companion is shorter and keeps each class self-contained.

The order of writes and reads has to match the constructor exactly. For JsDataParams that order is:
- refUrl, cbName, cbParam, title, url;
- the openParams parcelable;
- width, height, top, left;
- jsAuthorObj and videoInfo;
- uid and type;
- the two booleans.

I loop over string groups in writeToParcel to keep it compact. On the read side the same groups become consecutive readString calls. disableVertically and disableHorizontally are nullable Booleans, so I use writeValue and readValue with a cast to Boolean?. That way a null stays null instead of turning into false.

Reading openParams stays nullable. jsAuthorObj and videoInfo are read with a non-null assertion, which matches what I take to be their non-null constructor types. If either can in fact be null at runtime, the read will throw, and I need to check the constructor declaration before relying on this. The same parcelables are read with JsDataParams' class loader.

AppWebkitParamsOfJs is generic over T : Parcelable, and a single static creator cannot know T. So its CREATOR is typed as a Creator of AppWebkitParamsOfJs<Parcelable>. It reads data through readParcelable with the class's own loader, which should resolve app classes. type is read with orEmpty because readString is nullable while the field is a non-null String. Callers that cast the result back to a concrete T probably still work, but the call sites are worth a look.

OpenInfoModel and VideoInfoModel must themselves be Parcelable with a working CREATOR. If they also rely on @Parcelize, they need the same treatment, and other classes using the annotation elsewhere in the project do too. Only after that can the plugin be dropped from the build. The @SerializedName and @JsonAdapter annotations are untouched, so the JSON mapping should stay as it is.

A test should round-trip each class through an Parcel by writing it, resetting the data position and reading it via CREATOR, then assert equality with the original. Cases to cover:
- JsDataParams with every string field null;
- each boolean as true, false and null;
- openParams as null;
- AppWebkitParamsOfJs with a null data and with a JsAuthorObj payload.

Equality checks on the data classes will catch any field written or read out of order.